Screenshots and tests driven through the Robolectric test host launch activities in touch mode. On a TV there is no touch screen, so the focused control should show its focus highlight. Today it does not, and rendered output does not match what users see on a TV.

AppHost launches activities with Robolectric.buildActivity(cls, intent).setup(). Before that, it fixes the animator duration scale and pauses ShadowChoreographer so frames follow the clock. It never sets touch mode, and the environment probably defaults to touch mode on. In touch mode Android keeps focus states off most views, so focused buttons and rows draw without their highlight. That is wrong for a TV app navigated with a D-pad.

I'll turn touch mode off through InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before the activity is built, alongside the other global setup. Doing it before buildActivity means the first layout and focus pass already happen in non-touch mode. Requesting focus per view in each test would not be enough, because focus still wouldn't show while in touch mode. The import for InstrumentationRegistry has to be added. A test should launch an activity through AppHost and check that a focusable view ends up focused, that its drawn state includes focused, and that isInTouchMode() is false.